The helpers that show and dismiss the global loading dialog have misleading names. The one that shows the dialog is called as if it set the status bar to light mode, and its parameters read like "isLight" and "animation". The one that dismisses it is called as if it cleared a state cache. Call sites work around this by importing them under aliases or adding comments, and readers of the personal-center view model and similar screens are misled about what happens on each request outcome. The helpers should be named for what they do, with parameters that say what they control. Behaviour should not change.

Today the shared functions file holds two small wrappers around LoadingDialogManager. One is setStatusBarLightMode(isLight, animation), and all it does is call LoadingDialogManager.show with those two values. The other is clearStateCache(), and all it does is call LoadingDialogManager.dismiss(). Nothing in either one touches the status bar or any cache. In PersonalCenterViewModel the first is imported as showLoading, while clearStateCache is called under its own name in every success and failure callback. Those include onFetchUserInfoSuccess/Failed, the feedback callbacks, the update-user-info callbacks, the avatar-upload path, the baby-switch callbacks and onReloadUserInfoFailed. The comments in fetchUserInfo and updateUserInfo also say the callbacks "call clearStateCache", so the comments carry the same misleading name.

The cause is only naming, not logic. Other files show the cost: one dialog imports clearStateCache as hideLoadingDialog and setStatusBarLightMode as showLoadingDialog, and an activity aliases the show function as showProgressDialog. Some callers have invented their own correct names. The clean fix is to rename the functions themselves to showLoadingDialog and hideLoadingDialog. I considered leaving the old names and adding aliases, or wrapping them in new functions. That would keep two names for one behaviour and leave the misleading one available, so I'm renaming in place. The parameters become cancellable and dim, and they still go to LoadingDialogManager.show in the same positions, with the same defaults of false and true. I should still check LoadingDialogManager.show's own parameter meanings to confirm that these new names match what the two booleans actually control.

In this file the import of clearStateCache becomes hideLoadingDialog, and the aliased import now points at showLoadingDialog while keeping the local alias showLoading. That keeps the body's showLoading() calls untouched. Every clearStateCache() call becomes hideLoadingDialog(), and the two explanatory comments are updated to name hideLoadingDialog. The order of calls stays exactly as it is. For example, onUpdateUserInfoSuccess still hides the dialog first and then calls fetchUserInfo(skipLoading = true). The avatar path still shows a toast and then hides the dialog when the upload result is empty.

Because this is a top-level function rename, every importer in the project has to change together, or the build breaks on unresolved references. That covers DanceIntroduceViewModel, MakePlanViewModel, HomeworkFinishViewModel, OrgExerciseFinishLandActivity, the new-year share dialog, and probably others I still need to find with a project-wide search for both old names. The share dialog's alias becomes a redundant "hideLoadingDialog as hideLoadingDialog". That is harmless and could be simplified later.

Edge cases are minimal. No caller in this file passes arguments to showLoading, so the parameter rename cannot break positional or named uses here. Any caller elsewhere that passes named arguments isLight or animation would fail to compile, so the search should look for those named arguments as well. Chinese toast strings and LiveData updates stay untouched.

A test should confirm that behaviour is identical. Calling showLoadingDialog() should reach LoadingDialogManager.show(false, true), and hideLoadingDialog() should reach dismiss(). In PersonalCenterViewModel, both the success and failure paths of fetchUserInfo should still dismiss the dialog. A clean compile of the whole module is the main check that no old reference remains.